Several Robolectric test classes each rebuild the home screen and read an ImageView's drawable resource in their own way, through private copies of the same helpers. This duplication should go away: every test needs one shared way to get a ready home screen and check which drawable a view shows.

Right now HomeScreenTest and AdsTest each have a private home() that builds MainScreenActivity with Robolectric.buildActivity(...).setup().get(). SlotScreenTest, ShopTest and CoinTradeTest write that same expression inline. The drawable check is copied too: SlotScreenTest has drawable(ImageView), HomeScreenTest has the same body under the name image(ImageView), and Start writes shadowOf(sound.getDrawable()).getCreatedFromResId() inline. All of these test classes already extend Host, so Host is the natural place for one copy of each helper.

I'll add public static home() and drawable(ImageView) to Host. They need to be static because callers such as SlotScreenTest.openSlot() are static. In Host I'll import ImageView and Robolectric; shadowOf is already imported there. Then I delete the private copies and their unused ImageView imports, and Start's unused shadowOf import. HomeScreenTest's image(...) calls become drawable(...). This is pure refactoring. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.